After the user picks a team and enters a name and number, the app has to show a final jersey screen. That screen needs the same team jersey the entry screen shows, plus the typed name and number. Today the logic that picks a jersey from the grid index lives only inside the entry screen's startup code, so nothing else can reuse it.

Right now onCreate in EntreDataActivity reads the "send" extra and then runs a long chain of value.equals checks. Each branch sets the matching drawable on img, for example "0" for s_argentina and the last one for s_uruguay. The click listener on the button comes after that chain and calls showInterstitial(1). The jersey screen gets the same index string in "send", along with "send_name" and "send_num". Copying the whole chain there would mean two tables that can drift apart. So I'll move the chain into a static setJersey(ImageView, String) on EntreDataActivity. onCreate will call it, and the new screen can call it too.

To keep onCreate's body whole, the button listener has to move up, above the chain. Its behaviour stays the same: it still calls showInterstitial(1). The method doesn't handle a null value, just as the current code doesn't. Tests should check that grid index "3" shows s_brazil on the entry screen. They should also check that "21" reaches the jersey screen with the right extras.